The view-binding classes call the binding helpers through single-letter names such as Utils.a and Utils.c. These names say nothing about what each call does. Some files already use the descriptive names for part of their calls, so the style differs from file to file. Reading or debugging the binding code, or tracing a "required view missing" message back to its lookup, is harder than it needs to be. Every binding class, including AuthStep4Activity's, should use the descriptive helper names consistently. Behaviour, IDs, message text and listener wiring must all stay exactly the same.

In AuthStep4Activity_ViewBinding the constructor binds each view from source through helpers with opaque names. Utils.a with three arguments finds a required view and returns a plain View; this form serves the clickable views iv_business_license, iv_del and btn_submit. Utils.a with four arguments takes an already-found view, an ID, a message and a class, and casts the view to that type. Utils.c takes source, an ID, a message and a class, finding and casting in one step, for the plain fields et_org_name, et_org_num, tv_tip, tv_step_4, ll_org, ll_teacher, rv_tags and tv_info_title. So the one name a covers two different operations, told apart only by how many arguments it gets. That overload is the main reason the code is hard to read.

The descriptive names already exist: CourseEditFragment_ViewBinding calls Utils.findRequiredView. I am mapping the three-argument a to findRequiredView, the four-argument a to castView, and c to findRequiredViewAsType. Each mapping follows the argument shape, so it is mechanical. The other option would be to keep the short names and add comments explaining them. But the code already points at the descriptive helpers, and comments would not fix the two meanings of a. Before the final edit I still need to check that Utils declares castView and findRequiredViewAsType with these signatures, and that the short names are not the only ones declared.

Edge cases are few, but they matter. A view that is both a field and a click source needs two calls: findRequiredView to find it, then castView on that same view, and the result must still be stored in viewBusinessLicense or viewDel for unbinding. btn_submit has no field, so it gets only findRequiredView. The message strings, such as "field 'iv_del' and method 'onClick'", must stay character for character, because they probably show up in the exception when a layout lacks the view. I also must not swap castView with findRequiredViewAsType: the first expects a View, the second expects the source, and a swap would either fail to compile or cast the wrong object.

Beyond this file, the same rename applies to every binding class. VideoUploadActivity_ViewBinding and PublicAskActivity_ViewBinding use the same three forms. CourseEditFragment_ViewBinding is half converted and still has a-style castView calls. PublicAskActivity's view_record_ripple uses the three-argument a to assign a raw View field, so it becomes findRequiredView. Once every call site is converted, the short aliases could probably be removed, but only after a project-wide search finds no remaining callers.

A test should inflate each affected layout, run the binding constructor, and assert two things: every field is non-null and of the expected type, and a click on each wired view reaches target.onClick with that view. It should also pin down the failure path, checking that a layout missing a required ID still throws with the same message text as before.